Setting a date more than once on the date picker stacks a second set of columns next to the old ones. A date string without zero padding can give the wrong minute. After changing the year, 29 February can remain selected in a common year. All three should behave correctly.

The setup path sets the orientation and then calls addPickerView without clearing what is already there. A second setDate therefore appends a fresh set of columns beside the old ones. I clear the children with removeAllViews right before rebuilding, which is simpler than reusing the existing pickers. In setDate, sys_minute comes from time.substring(14) on the raw input. That index only lands on the minute when the text is laid out exactly as the pattern expects, and the parser may probably accept looser text. Taking the substring from formatTime2.format(customDate) makes the offset apply to normalized text.

onYearSelectListener only assigns selected_year and notifies onDateChangeListener, so the day column is never rebuilt for the new year. Calling setYearAndMonth with the new year and the current selected_month reuses the existing rebuild logic, which the month path probably already relies on. The listener still fires afterwards. I still need to check that setYearAndMonth clamps the day rather than resetting it.

Tests should pin three things. Calling setDate twice leaves a single set of columns. An unpadded time yields the correct minute. Moving from 29 February 2020 to 2021 reports the 28th.